Two tests in the writer editor's action tests each save a first chapter by hand. Each types a title, a chapter name and some content, taps "new chapter", confirms the success dialog, and then polls until the editor clears. The two copies are about a dozen lines each and nearly identical. A fix to one can easily miss the other, and the noise hides what each test is really about. I want that setup written once and used by both tests, with the same waiting behaviour and the same assertions as today.

Right now `earlierDraftIsPublishedWithTheChapter` and the test that first checks the "less book name" dialog both save a chapter with the same sequence. They call `type` on `R.id.edit_title`, `R.id.edit_chapter` and `R.id.edit_content`, then `tapNewChapter()`, then `awaitDialog` for the `writer_add_chapter_success_title` string. After that they find the `writer_add_chapter_success_ok` text in the laid-out decor view and click it. Last, they loop while the chapter `EditText` still has text: idle the main looper, sleep 50 ms, and stop after 10000 ms. The only differences are the three strings and the local name of the dialog, `done` in one and `added` in the other.

I'll pull this into a private helper that takes a title, a chapter name and content and ends once the emptied editor is ready for the next chapter. It throws `InterruptedException` because of the `Thread.sleep`. I'll put it beside `tapNewChapter`, since it is the same kind of screen-driving helper. Other test classes in this change are also tidied up, with shared lookups like `laidOut` moved into `Screens` and server setup moved into `@Before`/`@After`. A shared `Screens`-level helper is one option, but this sequence depends on the writer editor's ids and strings and on the `editor` field. So it belongs in this class.

The helper should not assert anything. Its wait ends silently when it times out, as the loop does today. The first test keeps its own checks after the call: the chapter field is empty, the title still reads "长河", and then it looks through `WriterBookDao.getAllBooks()`. That keeps a timeout visible where it matters, and it keeps the helper neutral. A later caller might want to assert something different. In the second test nothing is asserted right after the wait. That matches today's behaviour, so a stalled clear would still only show up later, when "第二章" is typed.

There is a catch in the second test. Its `end` deadline is declared inside the block that moves into the helper, and the same variable is reused further down, in the loop that waits for `editor.isFinishing()`. Once the block moves, that test needs its own `long end = System.currentTimeMillis() + 10000` just before the finishing loop. Strictly, that is a small change: the finishing wait used to share a deadline started before the first chapter was saved, and now it gets a fresh 10 seconds. I think that is more correct, because a slow first save should not eat into the publish wait.

Nothing else should have to change. `type`, `tapNewChapter`, `awaitDialog`, `findText` and `laidOut` are already used in this file, and `EditText`, `Dialog`, `Looper` and `shadowOf` are still needed by the helper or the remaining code. I should check that no other test in the class repeats the same sequence. If one does, it should use the helper too.

These are tests, so the proof is that both keep passing unchanged in meaning. The first must still see the "less book name" dialog, then an empty chapter field with the title kept, and then the saved book. The second must still reach the "has draft" dialog and see the editor finish after choosing to publish both chapters.